The chat message list adapter shows and hides its row widgets (date line, action icon, status icon, progress bar) by passing the bare numbers 0 and 8 to `setVisibility`. A reader has to remember which number means shown and which means gone, and it is easy to slip in a wrong value such as 4, which means invisible but still taking space. We want every visibility call in this adapter to say plainly whether it shows or hides the widget, with row behaviour left exactly as it is. Related adapters and activities are getting the same cleanup.

Today the row-binding code in `ChatMessageAdapter` sets visibility many times with literals. `detailView` gets 0 when `getDateText()` is non-empty and 8 otherwise. The reset block that clears recycled rows sets `statusIcon` and `progressBar` to 8. Each folder branch then sets `actionIcon` to 0 when `getSendState() == 1` and to 8 otherwise. Further down, `progressBar` and `statusIcon` are switched depending on the send state and on whether `tags` or `location` contains "http://". The logic itself is fine. The problem is that 0 and 8 carry no meaning on their own, so every branch makes the reader translate numbers back into shown or hidden.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` in place of the literals. `View.VISIBLE` is 0 and `View.GONE` is 8. Both are compile-time constants, so the compiler inlines the same values and runtime behaviour cannot change. That makes the edit purely about readability and low-risk. The one thing I have to get right is the mapping: every 0 becomes `VISIBLE`, every 8 becomes `GONE`, and nothing becomes `View.INVISIBLE`, because 4 never appears here and introducing it would change layout.

I considered wrapping this in a small helper, something like a show/hide method taking a boolean, since the pattern repeats across branches. I'm not doing that. It would change the shape of every call site and add a new name. It would also tempt me to restructure the branch logic at the same time. Named constants make the intent obvious with no structural change, and the same treatment works in the sibling files that are getting the same cleanup: `ContactListAdapter`, `UserListAdapter`, `FarmerHomeChromeClient`, `FarmingQuestionSearchWatcher`, `ExamineActivity`, `FarmingConsultFragment` and `BusinessAnimationListener`. Each of those needs `android.view.View` imported if it does not have it already. This adapter almost certainly already imports `View` because it builds row views, but I should confirm that so it compiles.

The edge case I care most about is row recycling. The reset block near the top exists because a recycled row keeps the previous message's state. It must keep hiding `statusIcon` and `progressBar` before any branch runs. If a `GONE` turned into a `VISIBLE` there, spinners would appear on rows that never asked for them. The same care applies to the nested location branch. When `location` contains "http://", the progress bar is shown; otherwise the status icon is shown. Then for `getSendState() == 0` the progress bar is hidden and the status icon shown. In the else case the status icon is hidden and the progress bar shown. Those pairs are easy to swap by accident, so I'll check them individually.

I'm deliberately leaving everything else in the method untouched: `setBackgroundDrawable`, the `MediaTag` setup, click listener wiring, and the thumbnail loading. Mixing other edits into this one would make it harder to verify that the change has no behavioural effect.

A test should pin down that visible state is unchanged for representative rows. An empty date text leaves `detailView` gone, and a non-empty one shows it. A message with send state 1 in each folder branch shows `actionIcon`, and other states hide it. For the location branch, a value containing "http://" shows the progress bar, while a local one shows the status icon. Binding a row after a previous message that showed the progress bar must start from both indicators hidden. Comparing `getVisibility()` against `View.VISIBLE` and `View.GONE` in those checks keeps the test readable in the same way.